The following screen's interstitial listener is built on an ad callback base class with unclear one-letter names (b_2, with a(), a(int), c(), d(), e()), and it checks and shows the ad through equally unclear e() and g() calls. Nobody can tell which callback means "loaded", "failed" or "closed" without tracing the code. This makes the ad flow hard to review or change. It should use the standard Google Mobile Ads listener, with behaviour unchanged.

FollowingAdmobListener currently extends b_2 and overrides d(), a(int), a(), c() and e(). When d() fires, it dismisses the progress dialog, asks the activity's interstitial whether e() is true, and calls g() if it is. Otherwise it only logs that the interstitial wasn't loaded. a(int) logs the error code and dismisses progress, and per its comment it also navigates back. a() calls activity.onBackPressed(), and c() and e() do nothing. Reading these as load, fail, close, open and impression is an inference each time. I want the class to extend com.google.android.gms.ads.AdListener and override onAdLoaded, onAdFailedToLoad(int), onAdClosed, onAdOpened and onAdImpression, keeping each body as it is. Inside onAdLoaded, the interstitial's check and show become isLoaded() and show().

I am not adding a wrapper or aliasing the old names, because the like screen, splash, share, comments and fullscreen listeners all follow the same pattern and move to AdListener at the same time. A half-migrated mix would be worse than what exists now. I still need to check that Do_Following_Activity.getAdmobInterstitial returns a type that really has isLoaded() and show(). I also need to check that the SDK version in use still accepts the int overload of onAdFailedToLoad; otherwise the @Override fails to compile. A test should pin down three things. A close must lead to onBackPressed. A load with isLoaded() false must only log and not navigate. A load failure must dismiss progress and go back, unlike the like screen, which stays.